The exam PDF screen can get stuck in a broken state. Opening it with no internet connection still leaves the download folder behind. A download that fails partway is reported as "downloaded successfully", the app tries to open the missing or partial PDF, and the folder stays there too. On later visits the screen then treats the exam as already downloaded and never fetches it again. A cancelled download also leaves the screen forced on. A failed or offline attempt should leave nothing behind, show the real error, not open the file, and retry on the next visit.

Right now `dest_file.mkdirs()` runs in the else branch before the `isConnectingToInternet` check, so an offline visit creates the directory even though no download starts. In `doInBackground` the catch block only logs `e.getMessage()` and falls through to `return null`, so `onPostExecute` always takes the success branch. It shows the success toast, makes `pdfView` visible and calls `OpenFile()` on whatever is on disk. The early branch that opens the file directly is probably keyed on that path existing, so either path leaves a folder that blocks any later download. `getMessage()` can also be null, and that makes a poor log argument, so I log `String.valueOf(e)` instead.

The fix moves `mkdirs()` inside the connected branch. On any exception the catch deletes `dest_file` and returns `String.valueOf(e)`, and the error branch of `onPostExecute` returns right after the error toast. I would rather delete on failure than add a separate "completed" marker. The existing existence check already acts as that marker, and removing the path restores a clean state. A recursive quiet delete covers both the folder and a partial file. I need to confirm that the commons-io `FileUtils` is available and imported. The wake lock is acquired in `onPreExecute` and released only in `onPostExecute`. A cancel skips that callback, so I add `onCancelled()` to release it and update the two comments that say where the lock is released.

ExamR, TestA and ExamS have the same pattern and get the same treatment. ExamR's and TestA's `doInBackground` takes a second lock, so they also release the first one there. ExamZ's `doInBackground` still needs a look for the same double-acquire. A test should check four things. Going offline creates no folder. A thrown I/O error removes the destination, shows the error toast and never calls `OpenFile`. The next visit starts a fresh download. Cancelling releases the wake lock.